When the video list is replaced with a new drama's episodes, or when playback is requested for a row whose view isn't on screen yet, the adapter wrongly believes that row is already playing. Later requests to play it are then ignored and no video starts. Playback should start reliably in both cases.

In playAt, the method returns early when the requested position equals playPos, logging "playAt,position is same to playpos". It then sets playPos to position before checking whether findViewHolderForAdapterPosition returns a VideoViewHolder. If the holder isn't bound or laid out yet, nothing plays, but playPos already claims the row is playing. Every retry for that position, for example from a scroll or layout callback, hits the early return and the video never starts. Separately, the method that swaps in newVideos, DJTitle and DJDetail keeps the old playPos. If the new list is asked to play the same index, such as episode 0 again, it is silently skipped.

I'll move the playPos assignment inside the VideoViewHolder branch, so it only records a position once a player is actually being attached. I'll also reset playPos to -1 when the list is replaced, since nothing in the fresh data has played yet. Other call sites that read playPos probably need a check for how they treat -1. A test should replace the list and then play position 0. It should also call playAt before the holder exists and then again after layout, and confirm that playback starts both times.